Several service classes and the shared exception handler pass a pointless empty `new Object[0]` when raising `NvcRuntimeException` or building `NvcResponse`. Some also store a stream result in a temporary just to return it. This is static-analysis noise and clutter. Clean it up without changing behaviour.

In the unit (don vi) service, `getAll` throws `NvcRuntimeException(400001, MessageEnum.CANNOT_FIND_DON_VI.getMessage(), new Object[0])` when the repository returns nothing. `mapList` assigns the mapped stream to `dtoList` and then returns it. The empty array only fills what is probably a varargs parameter for message arguments, so dropping it should bind to the same constructor with an empty array. I still need to confirm there is no separate two-argument overload that behaves differently. Inlining the stream into the return changes nothing at runtime.

The same pattern appears in the country, ethnics, administrative unit and authority services and in `DefaultExceptionHandler`, so I am cleaning them together rather than suppressing warnings one by one. DepartmentServiceImpl gets the analogous tidy-up: a typed `PageImpl` and no `Boolean.TRUE.equals`. For tests, I want to pin that an empty repository still yields code 400001 with the same message key, and that the mapping still returns every entity in order.